When a rewarded video fails to show, for example because it is shown twice at once, the game never hears about it. The used-up ad is also never replaced, so no new video becomes available. The game should get a failed-to-show event and a fresh rewarded video should start loading.

Right now the AdMob rewarded callback onAdFailedToShowFullScreenContent only writes a log line. mRewardedAd keeps pointing at an ad that has already been consumed, no reload starts, and nothing goes to JS. The game waits for a dismiss or reward event that never arrives. The AdMob interstitial failure path already clears the ad, reloads when autoLoad is set and notifies the game, so I am copying that pattern here instead of inventing a different one. The MAX onAdDisplayFailed path already calls loadRewardedAd, so there it only needs the same GameApp.notify with the event name 'GameAppEvent.Admob.RewardVideo.onAdFailedToShowFullScreenContent'. Using that one name on both networks keeps the game's listener the same.

In the test, right after a successful watch, I call showRewardVideo twice in a row without idling between them. The second call should fail to show. The test checks that the failure event reached JS and that hasRewardVideo is true again, which shows the reload happened. The reload is guarded by autoLoad, so the test probably depends on autoLoad being on by default. That still needs a check.